The meeting system-message binding, like its sibling layout bindings, implements an unclearly named interface `j7.a_2` and looks up its child through `j7.b_2.a`. It should instead implement the standard AndroidX ViewBinding contract and use the standard lookup helper. That way it interoperates with library code expecting ViewBinding and reads like ordinary binding code.

Today MeetingSystemMsgBinding implements `j7.a_2`. In bind it finds R.id.txtSysMessage under the root by calling `j7.b_2.a(rootView, id)` and casts the result to ZMDynTextSizeTextView. If the lookup returns null, it breaks out of the `missingId` block. The `j7` names are opaque, so callers and tools that expect `androidx.viewbinding.ViewBinding` can't treat this class as a binding. The fix is to implement ViewBinding directly and use `ViewBindings.findChildViewById`. That helper is generic, so I can drop the explicit cast and let the declared type drive inference.

The null check and the `missingId` flow stay as they are. I'm assuming `j7.a_2` requires the same root-view getter ViewBinding does, and I should still confirm that. The sibling bindings get the same treatment: PbxSmsConversationMembers, WebinarChatBuddyChoose, ExtendMeetingEndDialog and NotificationExceptionGroup. A test should bind a layout that contains txtSysMessage and one that lacks it, to pin both the success path and the missing-id path.